The bus info tests lean on news items that exist only in the shared fake-server seed data: a platform-works notice at 三阳广场, the 301 launch notice, a stop notice for 清名桥, along with their exact body text and row counts. The seed data no longer carries those items, and the remaining notice now has a 2026 date, so the news paging, stop news and collection tests break or check the wrong thing. Each test should create the news it relies on, so that it passes no matter what the shared seed data holds.

Right now the news tests in BusInfoTest take a lot from the server's seeded store. `newsPagesMarksReadAndCollects` adds two items through the private `news` helper and then expects exactly ten rows. It opens "三阳广场站台改造" and expects a hand-written body, "候车点北移50米". `stopNewsListsOnlyTheStopsNewsAtOnce` expects a 清名桥 notice for station S05 that it never creates. `myCollectionOpensAndDeletesStopsLinesAndNews` waits for ten rows and taps "301路开通试运营", expecting a fixed sentence about the fare. All of this only holds while the seed contains those exact records. The seed is now much smaller. The "1路临时改道通告" item that stays in it carries 2026-12-15, not 2024-12-15, and the other items the tests name are no longer there.

My answer is to have each test seed what it asserts on, using the `news` helper it already has. The helper builds Content as the title plus "的内容", so the detail checks become "三阳广场站台改造的内容" and "301路开通试运营的内容". That ties the expected text to the record the test creates. I could put the old records back into the shared seed, but that couples the tests to fixture text again, and that coupling is what broke them. Building the records in the test keeps the dependency in plain sight.

For the stop test, the record needs a `StationID` of S05, and `news` doesn't take one. I'll change the helper to return the `JsonObject` that `server.store.add` hands back, so the caller can chain `addProperty("StationID", "S05")`. This probably works because `store.add` returns the stored object and not a copy. I need to confirm that in the store; if it copies, a property added after the insert would be lost. An extra parameter on `news` would also work, but it would clutter every other call for one use.

The row counts need the most care. The paging test has to fill a page of exactly ten rows so the footer "load more" row appears. I add N3 dated 2024-12-10 and seven notices T1 to T7 dated 2024-10-01 to 2024-10-07. Together with whatever the seed still holds, that should give ten rows. I infer the seed keeps about two items, including the 1路 notice; I should check that count before I rely on it. The seven-day dates have single digits, so "2024-10-0" + i stays a valid date. Ordering is by release time, so the 2026 item comes first and N3 sits high in the list. The later checks on N3's row, such as hiding `news_icon` after a tap and the relisted row, still find it by title. In the collection test, adding only N4 leaves a short list, so the wait changes to five rows. That number depends on the seed plus N4 together, and I should check it.

Nothing outside the test file needs to change, since the seed data changes on its own. The toast text, the menu labels and the collection row format "301路开通试运营\n2024-12-01  通告" stay as they are; that last row comes from N4's release time.

The tests should pin down these points. The first page fills to ten rows and the footer loads more. Tapping a row marks it read. The detail shows the title, the date without time, and the content. Collecting twice gives the expected toasts. Stop news lists only the S05 item. A collected news item opens its own content from the collection screen.